When an appeal is submitted successfully, the screen closes, but whatever opened it is never told, so the appeal list stays stale until it is refreshed by hand. Also, if submission fails or the approver dialog is cancelled, the loading dialog stays up and the submit button stays disabled, so the user cannot retry.

The response handler in ExamineAppealAddActivity treats code 200 as success: it clears isDialog, shows the toast and finishes. Code 103 routes to showProcessDialog. Any other code only shows the toast. On success I want two signals, because listeners may work either way. The first is posting the "update_list" string on the default EventBus, which any list subscribed to that event can react to. The second is setResult(Activity.RESULT_OK) before finish(), for a caller that started this screen for a result. Which one each caller uses still needs a look.

The stuck state probably comes from submit disabling submit_btn and showing mLoadingDialog, with nothing undoing that on the generic error branch or when the approvePeopleDialog "取消" (cancel) listener runs. In both places I dismiss mLoadingDialog when it is non-null and re-enable submit_btn. A test should check that after an error response or a cancel the button is enabled again and the loading dialog is gone. It should also check that success posts the event and returns RESULT_OK.